The shared configuration class is getting clearer names. Its store identifiers read like storage objects when they are really keys naming the game-parameter and game-filter settings areas, and its colour constants are being renamed along the same lines. Table management still refers to the old store names, so it no longer lines up with the configuration and will not build once the old names go. Table management should use the renamed identifiers everywhere it reads or writes settings. Nothing users see should change: their game type, selected tab, filter version and saved filters must carry over untouched.

Table management reads and writes persisted settings through Settings2, always under version "1.0.0", with one of two GameConfig identifiers. GameConfig.settingsStore holds "gametype", read in loadGameType with a fallback to GameConfig.gameTypes[0] and written in setGameType, and also "tabselectedindex", read with a default of 0 when the tables filter is built. GameConfig.filterStore holds "tlfversion", which the startup code reads with AppConfig.filtersVersion as the default. It also holds the serialized filter bytes stored under getFiltersKey().

Those two fields are being renamed in GameConfig to gameParamsKey and gameFilterKey. The new names say what the fields are: keys that name a settings area, not stores in their own right. So nothing in this class is broken in its logic. It just has to follow the rename, or it stops compiling. I will swap every use of settingsStore for gameParamsKey and every use of filterStore for gameFilterKey, and leave the setting names, the version string, the defaults and the control flow exactly as they are. I could keep the old names as deprecated aliases in GameConfig, but that leaves two spellings for one thing, and the point of the change is to have one. The same rename pass turns colorWhite into baseWhite in other controllers, such as the tickets list background.

The real risk is persisted data, not code. If the value behind gameFilterKey differs from the old filterStore value, the stored "tlfversion" would read back as 0. The check in getTableListFilter compares that stored value with tlfVersion, so every saved filter would be skipped. The game type and tab index would also quietly fall back to their defaults. I still need to confirm in GameConfig that the renamed fields keep their old values, and to search the rest of the project for any remaining uses of filterStore or settingsStore. The writes on filter-list success, after keyCRC is assigned, and when a new tlfVersion arrives with an event, both have to use the same key as that read, or the version check will never match.

A test should write a game type, a tab index, a filter version and a filter byte array under the new identifiers, reload them, and get the same values back. A second case should seed storage under the old key values and confirm that loadGameType and the tables-filter lookup still find the old data. That way, if the renamed constants ever change their underlying values, the test catches the silent settings reset.